The import contacts screen can break while a slow device phone-contacts load is still running. If the list is laid out or measured mid-load, for example during scrolling or while a dialog shows, the adapter's data changes underneath it. The list must stay consistent and end up showing every loaded contact.

Right now AsyncLoadData's doInBackground appends each Contacts_Entity directly to the static all_contacts list. That list is the one the ListView's adapter reads. The appends happen on a background thread, so the adapter's count can grow between a layout pass and the next measure. ListView expects its data to change only on the UI thread, followed by a notification, and this breaks that assumption. onPostExecute already runs on the UI thread, re-sorts the list and rebuilds the adapter. So the clean fix is to collect rows in a phone_contacts list held by the task, then do all_contacts.addAll inside the flagvalue == 0 branch before the sort. I considered notifying the adapter from the background thread instead, but that still races.

To reproduce this in a test, the fake provider needs a per-query delay on phone lookups. That delay resets in onCreate. The test adds 12 contacts with a delay and repeatedly lays out, requests layout and measures. It should end with the adapter count at 12 and nothing thrown along the way.